The revoke handler still depends on the old push core's logging and task runner and on the old handler type. The new push client dispatches messages only to its own processors, so revoke messages arriving through it probably never reach this handler, and their notifications stay on screen. The revoke must cancel the shown notification and report it under the message's task id, since that is the field the client now fills in. It should also log and run work through the utilities the rest of the client uses.

Today RevokeMessageHandler implements MessageHandler and relies on sdk.push.core's DebugLog.log and TaskExecutor. When a callback is present, it runs the work on TaskExecutor rather than on the caller's thread. Message type 1 leads to revokeMessage. With a non-null context, that cancels the notification under getNotifyId() and passes the message to notifyRevoked. notifyRevoked builds a map keyed by getGroupKey() and sends it to StatisticsReporter.reportMessages. The new PushMessageService walks PushService's service listeners typed as MessageProcessor. A plain MessageHandler therefore no longer fits that list, and revokes are probably lost.

MessageProcessor extends MessageHandler, so switching the implemented interface keeps the onMessage contract as it is and leaves the body alone. That is less work than writing an adapter or keeping two parallel handler paths. The client's AppMessageHandler fills in taskId and extraInfo on DataMessage. It does not appear to set a group key or the old extra field, so I key the report by getTaskId() and log getExtraInfo(). The logging moves to mcs.push.client.utils.DebugLog.debug, and the background work moves to ThreadPoolHelper. That way this handler uses the same helpers as the rest of the client. The early return on a null context stays. So does the rule that a null callback means nothing runs at all, which leaves even a revoke message's notification in place.

Elsewhere, I still need to confirm that this handler is actually registered among PushService's service listeners. I also want to check that nothing else still calls getGroupKey or getExtra on these messages. A test should feed a type-1 DataMessage with a context and a callback. It should check that the notification with that notify id is cancelled and that the report map holds the message under its task id. A second case should confirm that a null context cancels nothing and reports nothing.